When a page opened in STCTrandingActivity hits a certificate error, the dialog's continue button still lets the page load with that certificate. Closing the dialog with back or a tap outside it leaves the load waiting with no answer at all. A page whose certificate fails validation should never load, whichever way the dialog is left. The dialog should only inform the user and show the certificate's details. The other screens that show this dialog need the same behaviour.

Today onReceivedSslError builds an AlertDialog, shows it, and wires its buttons. The details button opens a second dialog that only informs, with the choice dialog left open underneath. The continue button dismisses the dialog and then calls handler.proceed(), so the WebView accepts the failing certificate and loads the page. Nothing handles the dialog being cancelled. Back or an outside tap closes it, and the SslErrorHandler is never told either way, so the load stays pending.

My fix has two parts. Continue keeps dismissing the dialog, but it calls handler.cancel() instead of proceed(). I also add an OnCancelListener on the dialog that calls handler.cancel(), so every way out of the dialog ends in a cancelled load. I am keeping the dialog and its details view rather than cancelling silently, because users still get to see why the page did not open. The class comment and the comment on the details dialog need rewording, since there is no longer a real decision to make. WebPageController and NotificationWebPresenter build the same dialog with the same proceed() call, so they get the identical change.

For tests, I want a shared helper in ServerTest. It feeds a fake SslError and a recording SslErrorHandler into the WebView's client, then either clicks a given button or cancels the dialog. It reports "proceed", "cancel" or "pending". In CatalogTest, the trading-terms page must answer "cancel" both for R.id.continueTv and for a plain close. The promotion detail test should check the continue button the same way.